On the Facebook details screen, tapping the terms-of-service or privacy-policy link crashes the app on devices where nothing can open the web link, for example when no browser is installed or browsers are disabled. Tapping either link should not crash.

In FacebookDetailsFragment, both click listeners build an ACTION_VIEW intent for the policy page. They ask the package manager to resolveActivity with MATCH_DEFAULT_ONLY. Then they read resolveTestIntent.activityInfo.packageName to see whether the app itself claims the link. resolveActivity returns null when no activity can handle the intent. Both listeners dereference the result without checking it, so the tap throws a NullPointerException.

The smallest fix is a null check right after each resolve, returning early so the tap does nothing. I could instead start an activity anyway or show a message. But with no handler, any start would probably fail too, and a message would need new string resources. Doing nothing is the least surprising result. The app-package comparison and its fallback branch stay as they are. A test should stub the package manager to return null for both links and assert no crash and no activity launched. It should also check that the existing paths still work when a handler resolves.